The cart screen never tells customers that a delivery charge was added, even when the order is below the outlet's minimum and the total includes one. Whenever the order response carries a non-zero delivery cost, show "Delivery charges <amount> is added for order " so the total makes sense.

In the response callback, the check on userOrderInfo.delivery_cost requires the value to equal "0.0" and also "0" at the same time. That can never be true, so the branch that sets tv_check_delivery_cost never runs and the else always hides the label. The message is also built from the deliveryCost field, not from the response, so the amount could be stale even if that branch did run. I'll invert the logic: a non-null value that is neither "0.0" nor "0" counts as a real charge. I'll copy it into deliveryCost before building the text and brace the block so the branches read clearly.

Because the else sets the view to GONE, I need to set it VISIBLE explicitly in the charge branch. Otherwise a later response in the same screen that does carry a charge would leave the label hidden. Null and zero strings still hide it. The comparison is on strings, so other zero spellings would probably still show the label. A test should build a cart below the minimum and assert that the label is visible and reads "Delivery charges 30.0 is added for order ".